Every repository test that talks to the stub server repeats the same scaffolding: it starts a StubServer on a free port before each test, stops it afterwards, and builds its own Gson Retrofit pointed at the server's base URL. Some tests also set up an in-memory Room database. This copy-paste is noisy and easy to get subtly wrong. I want one shared, reusable way for these tests to get that setup.

Today QrTokensTest keeps a lateinit StubServer, starts it with start(0) in a @Before, and stops it in an @After. Inside cardGetsRotatingCodes it builds a Retrofit against server.baseUrl() + "/" with GsonConverterFactory just to wrap it in BearerRetrofitHolder. RemoveAccountTest, TopupCheckoutTest, and UserRepoImplTest use the same lifecycle and the same Retrofit line. UserRepoImplTest even builds that Retrofit twice. EventsRepoImplTest also manages a Room in-memory AppDatabase alongside the server. The cause is only duplication. Nothing is broken, but every new test copies the boilerplate.

I'm moving this into a JUnit rule, StubServerRule in the testing package. It owns the server lifecycle and exposes server, a ready Retrofit, and the db that EventsRepoImplTest needs. A rule fits better than a base class. These tests already share @RunWith(RobolectricTestRunner) and use top-level helpers like answering and signUpAtStub, so composition keeps them flat. In each test I declare @get:Rule val stub and keep a private server getter. That way existing calls like signUpAtStub(server) and server.store() stay unchanged. The rule has to stop the server, and close the db, even when a test fails, which the old @After handled. It should also build the db lazily or cheaply enough that tests that never touch it are not slowed down. The same edit has to go into the other stub-backed test files. The existing assertions should keep passing unchanged, and that pins the behaviour down.